Several Robolectric test classes each define their own small helper that reads the error message from a plugin reply. The copies have drifted: one does not check that the reply actually failed. We want one shared way to read error replies, so every test asserts failure consistently.

In MainActivityTest, the private static `error(JSONObject)` asserts that `success` is false and then returns `error.message`. FilesAndLinksTest and SecureVaultTest carry the same body, the latter as an instance method. PlayIntegrityTest's copy skips the `assertFalse` entirely, so a reply that unexpectedly succeeds but still carries an error object would slip through there. The test classes already share the `Page` helper for `post`, `reply` and `call`. The natural home for this check is therefore a static method on `Page`, not yet another local copy or a base test class. While I'm in these files, the repeated `Robolectric.buildActivity(MainActivity.class).setup().get()` wrapped in `new Page(...)` also belongs in `Page`, with the activity exposed for tests that need `shadowOf(activity)`.

MainActivityTest then calls `Page.error(...)` for the unregistered plugin, the unimplemented method and the failing Recorder cases, and drops its helper. I still need to check whether `assertFalse` is used elsewhere in that class before pruning its import. The other classes lose their `assertFalse` and `Robolectric` imports once they no longer use them. PlayIntegrityTest now gains the success-is-false check, so its expected failures, such as `PLAY_INTEGRITY_NOT_PREPARED` and the invalid `requestHash` cases, should probably report `success` false. The existing message assertions keep pinning the exact texts, and the shared helper must fail when a reply succeeds.